The city codes 10 through 20 are written as bare integers in every switch that reads the "city_choose" intent extra. This covers the station picker, the route finder setup, the hint list and the line-name lookup. Nothing in those switches says which number stands for which city, apart from a few comments. A wrong number silently picks the wrong data. We want each city referred to by name in all these places, from one shared definition, so the mapping is easy to read and harder to get out of step.

In StationselectActivity, the intent extra "city_choose" is read with a fallback of -1. The value is then switched on the literals 10 through 20 to pick a station array from SubwayStations and a line-name string array from resources. For example, 10 gives StationsBJ with xianluBJ, 13 gives zhandianShenZhen, and 20 gives zhandianHangzhou. FindwayManager.InitData, StationEditselectActivity and ShowResultLineActivity.checkLine repeat the same numbering on their own. Only some of those places carry comments naming the city. The sender of the extra and every receiver have to agree on these numbers, but nothing ties them together.

My plan is to give ChooseCityActivity named int constants, CITY_BEIJING through CITY_HANGZHOU, with the same values 10 through 20 in the same order. Every switch then uses those names as case labels. The constants must be static final compile-time ints or they cannot be case labels. An enum would read better, but it would change what travels in the intent extra and what each getIntExtra returns, which is a bigger change than I want. Keeping the ints means existing intents and any saved city value still mean the same thing. The -1 fallback here stays as it is, so a missing extra still matches no city. StationEditselectActivity's default of 10 becomes CITY_BEIJING. FindwayManager needs an import of ChooseCityActivity. The code in ChooseCityActivity that puts the extra should probably use the same constants too, which still needs a look.

The behaviour should not change. A test should check that each constant keeps its old numeric value. It should also check that launching the station picker with each city code still loads the same station and line arrays as before, for example that Shanghai still gives zhandianSH with xianluSH.